Several Hilt-based fragment base classes call helper methods under names that do not match the Hilt library API, such as FragmentComponentManager.createLayoutInflater and UnsafeCasts.findOwner. The search tab fragment base should use the real Hilt names so the project compiles and injection works as Hilt intends.

Right now BaseSearchTabFragment wraps its layout inflater through FragmentComponentManager.createLayoutInflater. It also casts itself for injection through UnsafeCasts.findOwner before handing the result to SearchTabInjector.injectSearchTab as a NewsTabSearchFragment. Neither name is part of Hilt's API. The library's methods are FragmentComponentManager.createContextWrapper, which takes the inflater and the fragment, and UnsafeCasts.unsafeCast. Other base fragments in the project are being moved to these same names. The cause is only mismatched helper names; the logic itself is fine.

I am keeping the structure as it is. The inflater is still wrapped in LayoutInflater.from, and the injection cast still targets NewsTabSearchFragment. findOwner might suggest looking up a parent fragment, but this is a cast of the fragment itself, so unsafeCast(this) is the correct meaning. Elsewhere in this class, attach, getContext and the view-model factory may also use non-Hilt names, and those still need a look. A test should confirm the fragment attaches and gets injected, and that inflated views receive the component-backed context.